The generic spec types in util.state2, ButtonSpec and TextViewSpec, are being renamed so it is clear that they belong to the Emerald design system. The error content state's config and every ContentState caller should move to the new names, so nothing still points at the old types and the build keeps compiling.

ErrorContentState.Config currently holds its title and subtitle as TextViewSpec and its primary and secondary buttons as ButtonSpec, both imported from util.state2. The ContentState sealed classes (Loading, Error, Empty) use the same types in their default parameters. Fragments such as CalendarFragment, GiveConsentOverviewFragment, PathfinderListFragment and SettingsAccountsFragment2 build these specs directly. Once the types are renamed to EmeraldTextViewSpec and EmeraldButtonSpec, every import and declaration that uses the old names breaks.

This is a pure rename. I swap the imports and the Config field types and keep the field names, order and nullability as they are, so the mapping from ContentState.Error into Config needs no logic changes. I keep constructor shapes the same, for example a trailing lambda for onClickAction, so callers only change the type name. I do not leave typealiases for the old names, so the compiler finds every stale reference. The main check is a clean build, plus a look for any remaining ButtonSpec or TextViewSpec usages outside the files I have already updated.